AccessServiceTest runs under Robolectric with the app's own Application class. That Application depends on other parts of the app, which these service tests have nothing to do with. The tests should run against a plain Android Application, so that they exercise the access service alone.

AccessServiceTest uses RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric creates the Application declared in the manifest, which is the app's own class. That class relies on other parts of the app being in place. The access service jobs under test only need a Context, so tying them to the app's startup adds needless coupling and could break when unrelated parts change.

The smallest fix is a class-level @Config(application = Application::class). Robolectric then builds a bare android.app.Application, and the existing context field picks it up unchanged. I'll add a short comment saying why. The alternative is a test-specific Application subclass, but that is more than this needs. I'll also tidy the imports so RuntimeEnvironment sits in order. The colour wheel now takes a Runnable instead of InverseBindingListener, which is a separate change. A good check is that the existing assertions still pass, including those that drain the main Looper via shadowOf.